The storage class leaks file handles whenever a read or write of its small data files fails partway. This covers the saved ID, the history order file and the username file. If an IOException or a NumberFormatException is thrown after a stream has been opened, the stream is never closed. The catch blocks just return or do nothing. On a device these leaked descriptors pile up over the app's lifetime and can cause later file operations to fail. Every error path should release the stream it opened, and the existing return values and behaviour should stay as they are.

Each save method in SaveStorage follows the same pattern. It declares a FileOutputStream, opens it on a file under dataDir ("id.dat", "hist.dat", "uname.dat"), wraps it in a BufferedWriter, writes, and closes inside the try. The catch for FileNotFoundException returns isSuccess, and so does the catch for IOException. The load methods open a FileInputStream, read and parse with Integer.parseInt, and call fis.close() at the end of the try. Their catch blocks for NumberFormatException and IOException are empty. The method that reads and regenerates the last ID does the same, returning id or -1 from its catches. So any failure after the open skips the close call and the stream is simply dropped.

The clean fix is to close the stream in the catch blocks where it may already be open. A try-with-resources or a finally block would arguably be tidier. But these methods already split control flow across several try blocks and return from inside catches. I want to keep the return values and the flow exactly as they are and touch as little as possible. I'll add a small private static helper that takes a Closeable, checks it for null, and swallows any IOException from close(). A failure while cleaning up shouldn't replace the original outcome. Accepting Closeable lets one helper serve both FileInputStream and FileOutputStream.

Because the helper may now see the output stream before it is assigned, each `FileOutputStream fos;` declaration needs a null initialiser. Otherwise the compiler rejects the reference in the catch as possibly unassigned. The null check in the helper covers the case where the constructor itself threw. I'm leaving the FileNotFoundException catches alone: that exception comes from the constructor, so there is nothing to close. In the load methods fis is presumably already definitely assigned before the try. That is worth confirming when I edit, and if not, it needs the same initialiser. The java.io.Closeable import has to be added.

One edge case: closing the raw stream rather than the BufferedWriter discards any buffered data that hasn't been flushed. On an error path that's acceptable, since the write has already failed and the method reports failure. Another: if fis.close() is the call that throws, the helper closes it a second time, which is harmless for file streams. The parse failure in the ID regeneration path also now closes the stream before returning id. That path previously leaked too.

To test, I'd want a case where the stored file holds a non-numeric string. The load should then return its default, and repeated calls shouldn't accumulate open descriptors. A write into an unwritable location should still return false or -1 as before. Happy-path round trips of the ID, history and username should behave identically.